The bottom dialogs, including the go-premium prompt, take their colours and padding from resources named after literal values, such as a gray, a blue and an 8dp size, rather than after what they are for. That makes restyling awkward. They should use role-based names, consistent across all these dialogs.

Right now `DialogGoPremium` colours its bold message with `c_gray`, pads it with `_8dp`, and draws the "go premium" row in `c_blue`. The shared `BaseDialogIOS` helpers already use role names, `item_padding` in `addText` and `divider` in `addDivider`. `DialogTurnOnLocation`, `DialogMessage` and `DialogTimer` are moving to `message_text`, `option_text` and `item_padding` as well. I'll point the premium dialog at the same three resources instead of adding aliases that keep the old names alive. Otherwise one theme change would have to be made under several names.

Only the colour and dimension references change. The strings stay `pro_content` and `go_premium`. The id passed to `addText` stays 2 so it still matches `action`. The colour and dimension resources need defining, probably at the old values so nothing looks different, and the old names can only go once nothing else uses them; that still needs a look. A test should build the dialog and check that the message colour and padding resolve from the new resources. It should also check that the option row has id 2 and that tapping it reaches `action`, after which the dialog closes.